Several robospice listener and request classes spell out long fully-qualified names such as com.octo.android.robospice.request.listener.RequestListener and the SpiceException type inline. This makes the signatures hard to read and is inconsistent with files that already use imports. The code should read cleanly with no change in behaviour.

In EntityRequestListener, the class declaration spells out the full robospice package for RequestListener, and onRequestFailure does the same for SpiceException. The raw RequestListener type is deliberate, as the class comment says, so it has to stay raw. The failure path also stays as it is: the dialog is dismissed, then DialogHelper.showError runs. The fix is to import both types and use their simple names. The only risk is a name clash. Nothing in this file declares another RequestListener or SpiceException, so the imports should resolve cleanly.

The same cleanup applies to the sibling listeners, CachedSpiceRequest, and the spice service base. In that base, robospice's own CachedSpiceRequest stays fully qualified because our class of the same name lives in the same package as the service base. A test cannot observe a purely syntactic change. Compiling, plus the existing failure-path tests if there are any, is enough to show that the method overrides still bind.